In the related-items database adapter, the two lookup methods still carry naming left over from the wish-list code. The parameter is called wishItemId, the Javadoc refers to 'wishItemId', and the local result in getRelatedItemsWithId is called wishList even though it holds a RelatedItems object. This misleads anyone reading or reusing the adapter. The names and docs should describe related items, and behaviour should stay exactly the same.

getRelatedItemsWithId takes an int named wishItemId and passes it to getRelatedItemsDao().queryForId. It stores the result in a local named wishList and returns it, or null if an SQLException is caught and logged through Crashlytics. getRelatedItemsWithServerId uses the same parameter name in where.eq("itemID", ...) and documents it as 'wishItemId'. Both names suggest wish-list semantics that do not apply here, probably because the class was adapted from a wish-item adapter. My plan is to rename the parameter to itemId in both methods, rename the local to relatedItem, and update the @param and @return text to match. I'm not changing return types, exception handling, or the "itemID" column string, since that string is a real column name and not part of the stale wording.

Renaming a Java parameter or local doesn't affect callers, because calls are positional. That means nothing else should need to change, though a quick search for other leftover wish-list wording in the class is worth doing. I'm avoiding deeper refactors, such as merging the two lookups, so the change stays purely cosmetic. No new test is strictly needed. Existing tests should still show that lookup by internal id and by server id return the same rows as before, and null for ids that don't exist.